The FunLink ad sources no longer match the reworked BaseAdController API. Bidding callbacks can now receive null BinddingData. The container and load-state are reached through accessors such as getViewGroup() and adLoad instead of the old fields. The banner ad still assumes non-null bidding data and uses the old property names. It needs to compile against the current base class and report prices without crashing when bidding data is absent.

At present FunLinkBannerAd overrides notifyWin and notifyLoss with non-null BinddingData parameters and reads bindingPrice directly off them. Its show() casts the viewGroup property, and loadAd assigns mAdLoad. The base controller's signatures now take nullable BinddingData, so these overrides no longer match. The other FunLink loaders (splash, reward video) already route prices through getBindingPrice(...), which probably copes with null and returns a default. I'll do the same here rather than add my own null checks with `?.bindingPrice ?: 0`. That keeps all sources reporting a missing price the same way.

The same goes for the container and load state: I'll use getViewGroup() in show(), keeping the existing cast to ViewGroup? and the behaviour where a null group makes show do nothing. In loadAd I'll assign adLoad. BannerViewListener now writes mBannerView and reads mFLBanner and mLoadCallBack on this class directly. Those members' visibility still needs a look so the listener compiles. A test should check that notifyWin and notifyLoss with null data upload whatever getBindingPrice yields for null, without throwing. It should also check that a loss still sends 0 as the second price and that show() with no container is a no-op.